Resource lookups in the chat plugin help list are done through separate holder classes from a wowchat.sdk.app package, split into layout and id holders. Other screens in the SDK point at different holder packages again, such as app.res, wowchat.sdk.core.res and app.wowchat.core.Res. This scattering makes resource references inconsistent and fragile. The help list view and its item holders should resolve layouts and view ids through the single generated resource class, com.zb.global.R, that the rest of the SDK is moving to. Screens should behave exactly as before.

Right now PluginHelpListView imports LayoutRes and IdRes from wowchat.sdk.app.R. It uses them to inflate wc_layout_plus_helplist_vertical_board in createView and to find wc_view_func_help_vertical_rv. The adapter inflates wc_layout_plus_helplist_vertical_item. The view holder looks up wc_layout_plus_helplist_item_name and wc_layout_plus_helplist_item_icon. These holders duplicate what the generated R class already provides, and each module seems to point at a different holder package. That inconsistency is the real problem.

I'm replacing both imports with com.zb.global.R and using R.layout and R.id directly. The resource names stay identical, so behaviour shouldn't change. That includes inflating the board with a null root and the item with parent and attachToRoot false. I'm not adding a shim that forwards the old holder names to R. That would keep the indirection this cleanup is meant to remove. The same swap is going into GroupSelectActivity, HotChatTransferActivity and HotChatNoticeActivity, which also covers R.string and R.drawable.

One risk is that a name under the old holders might not exist under com.zb.global.R. That would show up as a compile error, not a runtime one, so a clean build of every touched module is the main check. I still need to look for any remaining imports of the old holder packages elsewhere before those classes can be deleted. A simple test would inflate the help list board and an item row and assert that the RecyclerView, TextView and ImageView are found and non-null. The theme colouring through ThemeColorLayout.livenessItemTitleColor is untouched.